The report screen, like several other screens and adapters, does its parameter null checks, equality checks and companion construction through helper classes with unclear names (`j_2`, `g_2`). Readers cannot tell what a call such as `j_2.a(...)` does without looking it up, and the overloads mean different things depending on their arguments. These call sites should use the standard Kotlin runtime helpers so each check says what it does. The report callback should also be called `onSubmit`, a name that says it handles the user's submit. Behaviour must not change.

In this activity, `j_2.b(content, "message")` and the two `j_2.b` calls in `Companion.start` take a parameter and its name, so they read as parameter null checks. The bare `j_2.a()` sits in the branch where `reportId` is null and is followed by `throw null`, so it is a null-pointer throw. `g_2` exists only as the dummy argument to the `Companion` constructor. The same names show up in other files. In the preview adapter, `j_2.a` with two objects compares paths. In the topic picker, `j_2.a` with a value and a string checks an expression result. So one overloaded name stands for three different operations, and that is the readability problem.

I'm mapping each call by its signature rather than by name. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, the no-arg `j_2.a()` becomes `Intrinsics.throwNpe`, two-object `j_2.a` becomes `Intrinsics.areEqual`, value-plus-message `j_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `g_2` becomes `DefaultConstructorMarker`. I could write plain `if (x == null) throw` checks instead. But the Kotlin helpers keep the existing messages and exception style exactly, and the project probably already has the Kotlin runtime on the classpath. That still needs a look in the build setup.

Renaming `submitReport` to `onSubmit` only works if the `ReportView` listener interface declares `onSubmit`, because the method carries `@Override`. That interface and any caller that invokes it by the old name have to change together. The `submitting` guard and the `reportId` null branch keep their logic. A test should check three things. First, `onSubmit` with a null message still throws. Second, a second tap while `submitting` is true sends no second report. Third, `Companion.start` still puts "extra_id" and "from" on the intent, since `onCreate` reads those keys.